Running any WeChat command from the server console fails with an error instead of a reply, because the sender is always treated as a player. The console should get a clear "players only" message. Separately, kick and ban misbehave when the issuing player is not in a chat room. A non-op with no room should get the normal no-permission reply instead of an error. Trying to kick yourself outside a room should also give its usual message and not crash.

At the top of onCommand I cast sender straight to Player. The comment justifies it by saying every branch keys room state on the player's UUID. But Bukkit also routes console and command-block senders here, so something like "wc version" from the console throws a ClassCastException. I'll check for a Player up front and, if the sender isn't one, send the message from the config key local.players-only and return true. That key probably needs adding to the default config and must match what the test expects. Guarding once at the entry point is simpler than guarding each subcommand, since nearly all of them need the UUID anyway.

In the kick and ban branches, roomName is presumably the issuer's current room, and it is probably null when they aren't in one. Ops and wechat.admin holders short-circuit before it matters. Anyone else falls through to ChatRooms.isOwner(roomName, ...) and, for kick, isMod(roomName, ...) with a null room, which is likely to fail. I'll require roomName != null before either call, so that kind of player lands in the existing no-permission branch. The owner/mod pair in kick needs its own parentheses so the null check covers both.

The kick-self message calls replace("{ROOM}", roomName), and String.replace throws on a null replacement. So I'll pass String.valueOf(roomName) there. The tests should pin three things. A de-opped bob kicking carol gets exactly the no-permission message. Bob, once banned and out of a room, gets no-permission from "wc ban carol". A console dispatch of "wc version" gets only the players-only text.